In the spa slot search screen, the provider and service pickers are refilled every time the spa type picker fires a change, even when the selected spa type is the same as before. This resets the user's provider and service choices for no reason. Refill them only when the spa type actually changes.

When a picker changes, data is loaded and the view is not null, the change handler calls fillProvidersAndServices whenever the changed picker is pickerSpaTypes. That method builds new shownProviders and provider label lists from getSpaDetails() for the current getSelectedSpaType(). It probably also resets the provider and service pickers. The spa type picker can report a change without the selection really moving, for example when the same item is re-selected or the value is set again programmatically. In that case the user's provider and service choices get wiped.

I'll keep a field recording which SpaType the lists were last built for. I set it inside fillProvidersAndServices, so every path that fills the lists keeps it current, including the first fill after load. The handler then refills only when getSelectedSpaType() differs from that field. Comparing by reference assumes getSelectedSpaType returns instances from shownSpaTypes; that likely holds, but I should check it. A null selection compared with a null field correctly skips the refill. A test should pick a provider, re-fire the spa type change with the same type and confirm the provider stays selected, then switch the type and confirm the lists are rebuilt.